The lazily built map of sections that need permission can be filled twice, or read while half-filled, when several threads ask for it at the same time on first use. Callers should always see one complete, correctly ordered map, built only once.

Right now the method checks whether SECTION_PERMISSIONS is empty, and if it is, gathers the explicit SectionType values, keeps those that need permission, sorts them stably by order and puts name to friendly type into the shared map. The check and the fill are not atomic. Two threads can both see an empty map and both fill it. A reader can also get the map back while another thread is still inserting. Depending on the map type, a concurrent put could corrupt it outright, and if the map keeps insertion order, interleaved puts could break the sorted sequence.

I plan to lock on SECTION_PERMISSIONS around both the size check and the fill. Then only one thread builds it, and later threads see it as non-empty. Locking the field itself avoids adding a new lock object. Each call now takes the lock briefly, and since the lock is released before the return, the shared map still goes out unlocked. Any other code that writes to SECTION_PERMISSIONS probably needs the same lock, and that still needs a look. A test should start many threads calling this on first use and check that every caller gets the same complete entries in sorted order.